The blob activities are full of lint noise. There are redundant casts on findViewById results, imports that exist only for those casts, strings that are built and never used, and cryptic parameter names. Clean these up across the blob UI so real warnings stand out. Behaviour must not change.

In BlobAnswerImageActivity.onCreate, webView is assigned from findViewById(R.id.blob_html_webview) with an explicit cast to WebView. That is the only reason android.webkit.WebView is imported. Since the compile SDK moved to a generic findViewById, the return type is inferred from the target field, so the cast is redundant and lint flags it. I drop the cast and the now-unused import. WebSettings is still used, so its import stays. The field's declared type, probably inherited from BlobWebActivity, still decides what the inference yields. If the view in the layout is not a WebView, the failure still comes at runtime, just without an explicit cast at this line.

The same cleanup goes through the sibling activities: BlobImageActivity, BlobAnimationActivity, BlobHtmlActivity, BlobKaraokeActivity and BlobVideoActivity. There I also remove dead message strings and a no-op e.toString(), and I rename the i/i2/i3 parameters. No behaviour should change, so a compile plus a smoke launch of each activity is enough. No new test is needed.